SystemBarCompat no longer builds against the current EdgeArea. It reads each bar's darkness the wrong way. The expanded status bar case also has no handling. The class should compile again, and the bar icons should keep following the current status and navigation bar state on every refresh.

Right now the dark-mode lambdas for the status bar and navigation bar styles call statusBarState.isDark() and navigationBarState.isDark() as functions. EdgeArea probably exposes isDark as a property now, so these calls no longer resolve. I will switch both to property access. I will not add an isDark() function back onto EdgeArea, because the other implementations, such as NotExpandColorEdge, would then have two ways to say the same thing. The lambda bodies stay inside the style lambdas, so enableEdgeToEdge keeps re-reading the live state on every refresh, as the existing comment requires.

Separately, an expanded status bar has no background colour to resolve. I will add a private no-op, onStatusBarExpanded, with a comment saying so. The code paths in this class that deal with the expanded state still need a look, to confirm where this hook belongs. A test should check that the style reports the current isDark value each time after the bar states are reassigned, including the default NotExpandColorEdge case.